The VIP member saver no longer lines up with how the member form's column enum exposes each constant's column name: the property-style reads of the column name for first name, last name, full name, email and birthday probably no longer resolve. The saver has to read those names through the enum's accessor so it builds again and keeps storing each submitted field in the VIP member preferences.

Today the saver walks the submitted fields. For each one with a non-blank value, it compares the field's column name, ignoring case, with the column name of FIRST_NAME, LAST_NAME, FULL_NAME, EMAIL and BIRTHDAY from MemberForm.MemberColumn, reading it Kotlin-property style as columnName. On a match it calls the matching save method on brivaNorPreferences. The checks are independent, so a column that matches several keys is saved under each. The problem is probably in the enum: its column name now seems to be offered as an explicit getColumnName() function rather than as something Kotlin can read as a property, so these five reads would no longer compile. I still need to confirm that against the enum itself.

The narrowest fix is to call getColumnName() at each of the five comparisons. I could instead change the enum back to expose a property, but other callers probably depend on its current form, so adapting this file is less intrusive. I keep the case-insensitive equals, the blank-value guard and the independent ifs exactly as they are, and I leave alone the three columns that are matched by the enum constant's name. I should search the project for any other .columnName reads on MemberColumn that need the same change. A test should feed fields whose column names differ from the enum's only in case and check that each value reaches the matching save method, and that blank values are skipped.